Recursive directory deletion in the local file interface has two problems. It throws a NullPointerException when a directory's contents can't be listed. It also follows symbolic links to directories and deletes files outside the tree being removed. Deletion should skip unreadable directories and remove only the link itself, never its target's contents.

Right now `recurseDir` checks `dir.exists()`, calls `dir.listFiles()`, and loops over the result. For each entry it recurses if `isDirectory()` is true, and otherwise calls `delete()`. `listFiles()` returns null when the path can't be read as a directory, for example on an I/O error or denied permissions, so the for-each throws a NullPointerException. `File.isDirectory()` also follows links, so a symlink pointing at a directory gets descended into, and everything under its target is deleted.

I'll guard the loop by iterating over an empty array when `files` is null. I'll also exclude entries where `Files.isSymbolicLink(file1.toPath())` is true from recursion, so they go to the `delete()` branch, which removes the link itself. That needs the `java.nio.file.Files` import. A test should build a tree with a symlink to an outside directory, run the delete, and check that the link is gone and the outside files remain. A second test should cover an unlistable directory and expect no exception.